The doctor app's risk management screen draws its rows with its own private adapter. Each row shows the risk name with a "（高危）" suffix, and high-degree risks are tinted red. Other screens already show member risks in the shared common style. This screen should look the same: it should show the plain risk name, and high-degree risks should keep their red highlight. The archive tests need to follow the new appearance.

RiskListManageActivity keeps a static RiskAdapter. It builds a bare TextView per row with 15sp text and padding, and its doc comment says degree 2 is shown in red. The existing ArchiveTest waits for rows labelled "高血压（高危）" and "压疮（高危）", so the private adapter probably adds that suffix. The common module already has RiskRemindAdapter and RiskRemindItem. I will build RiskRemindItem objects from the RiskInfo list in updateList and set a new RiskRemindAdapter each time. I choose this over patching the private adapter's text so the display logic lives in one place. Setting a fresh adapter each update is simple, and the list is small. The activity keeps the RecyclerView as a field instead of the adapter.

The tests now wait for the plain names "高血压" and "压疮". This assumes RiskRemindAdapter renders the bare name and that each row is a TextView, which still needs a look. Beyond the text, the test should check that the high-risk row's current text colour is #FF505B, so the highlight isn't lost. The test should also confirm that the row count and the removal of "体位性低血压" behave as before.